The gallery activities and several other screens contain redundant code that makes them harder to read and review. There are needless casts, temporary variables that are returned straight away, and string concatenations padded with empty strings. This should be cleaned up so the code is simpler to maintain, while every screen keeps exactly the same behaviour and displayed text.

In CommunityDetailGalleryActivity, the scaling code casts oriignBmpW and originBmpH to float before assigning them to float locals. Assigning to a float widens implicitly, so the cast adds nothing. onItemSelected builds the indicator text as "" + (position + 1) + "/" + images.length. Because the parenthesised int is followed by a string literal, the result is already a String, and the leading "" is noise. downloadFromUrl stores the result of decodeByteArray in originBitmap only to return it. I drop the casts, the empty string and the temporary.

The same patterns appear in the classified and thumbnail gallery activities, in ResultActivity and in ItemDetailActivity, so I clean those in the same pass. The text still reads "1/5" for position 0 of 5 images, and decodeByteArray can still return null, which the callers already receive. I keep the parentheses around position + 1, although without the leading "" it would be added numerically even without them. No tests are needed beyond checking that the indicator text and the decoded bitmaps are unchanged.